The parameter grid listener callbacks have new names, but the met event dialog's adapter still overrides the old ones. It no longer builds. The dialog must keep updating when a parameter grid for its gage is added, removed or renamed.

MetEventAdapter extends ParameterGridAdapter and overrides three callbacks: gridAdded, gridRemoved and gridRenamed(String, ParameterGrid). Each one reads dialog.getGageName() and pg.getGageName() and then decides whether the dialog cares about the grid. Because each override carries @Override, renaming the callbacks in the base adapter turns these methods into compile errors rather than silent dead code. I will rename them to onPair, onPairRemoved and onNamedPair. Their parameters and bodies stay the same, so the gage-name comparison and the dialog updates behave as before.

Keeping the old names as deprecated forwarders in the base adapter would avoid editing this class. But it leaves two vocabularies for the same events, and subclasses would have to guess which one fires. Other subclasses of ParameterGridAdapter, and any code that calls these callbacks directly, probably need the same rename and still need a look.

A test should fire each of the three events for a grid whose gage matches the dialog and check that the dialog updates. It should also fire them for a grid on another gage and check that the dialog ignores it.